The listener classes used by the word detail screen have names that hide their purpose. Some are numbered copies, like VoiceSearchDownloadListener2 and DialogCancelListener2. ClearAndDismissListener sits on a relogin confirm button. They should be renamed after what they do so the dialog code reads clearly and is easy to maintain. Behaviour stays the same.

In WordDetailActivity, the voice-search alert attaches VoiceSearchDownloadListener2 to "yes" and DialogCancelListener2 to "no". The relogin dialog's sureBtn uses ClearAndDismissListener. The "2" suffixes suggest duplicates of other listeners, and "Clear" does not match a button under a home_relogin message. I am renaming them to WordDetailVoiceSearchDownloadListener, VoiceSearchDeclineListener and LoginAndDismissListener. Each class moves to a file matching its new name, with the same constructor arguments, so the call sites change only by name. I am not merging them with similarly named listeners elsewhere, because their bodies may differ and merging would risk changing behaviour.

The same cleanup touches other activities. MainActivity's update-dialog cancel and LessonActivity's download-confirm listener get names that describe their role. I still need to check that nothing else references the old names. A test should confirm that each button still triggers the same action as before the rename.